The search-saving state reports a failed save through an unclear logging entry point, `a_2.a.e`. Other search-screen states use it too. Failures should go through the project's standard Timber logger, so they show up and are filtered like every other log. The save-error behaviour must stay the same.

In SaveSearchInDatabaseState, onSaveError logs the throwable with a_2.a.e and then calls host.performAction(SearchFragmentAction()). Per its doc comment, the source is not recorded and the screen stays open. The logger comes from the import h90.a_2, and its name is unclear. A reader cannot tell what it is or where its output goes. Timber.e(exception) is the plain equivalent for an error with a throwable. I swap the call and the import and leave the action dispatch as it is, so the screen keeps the same flow on failure.

The same logger appears in SearchFragmentState.onActivityResult, where a_2.a.a logs the "onActivityResult IGNORED" message. I treat that as debug and move it to Timber.d. I still need to look for other h90.a_2 imports across the project and move them over as well. A test should check that onSaveError still dispatches SearchFragmentAction to the host when the save fails.